TrackInfoListener opens and closes the activity's dialogs by bare numbers (2 and 3), and its class comment speaks of "dialog 2" and "dialog 3". A reader cannot tell which dialogs these are. The class should refer to the track info dialog and the progress dialog by meaningful names, with the behaviour unchanged.

Right now TrackInfoListener.onTrackInfoReady calls owner.removeDialog(3), fills the track info fields, and then calls owner.showDialog(2). Audio589924 already has names for these ids: TRACK_INFO_DIALOG is 2 and TRACK_INFO_DIALOG_GETTING_TRACK_INFO_ITEM is 3. The listener can't use them because both are private. I'll drop private so they become package-private. That is the smallest change that lets the helper classes in com.ValteLin.music reference them without making them public. FallbackTrackRunnable uses the same literal 2 and 3 and TrackInfoFailedRunnable uses the literal 3, so they get the same treatment and their comments change too. Copying the constants into each helper would let the values drift apart, so I'm not doing that.

The values stay exactly 2 and 3, so dialog creation and restore in the activity behave the same as before. The class comment should describe the dialogs by role, not by number. There's no logic to test beyond compiling. A quick check that the progress dialog still gets replaced by the track info dialog would be enough.